The view-binding classes, starting with ItemHighCommisionBinding, use generic local and parameter names: constraintLayout, imageView, textView2, shapeTextView2, str, i, inflate. With many same-typed views in a row, nobody can check by eye whether the constructor arguments line up with the fields. The class comments already warn that two ShapeTextViews, or several TextViews, can be swapped without a compile error. I want the names in the constructor, bind and inflate to match the fields they feed, so a misordering is obvious on review. Behaviour must not change. The same cleanup should apply to the other binding classes.

Today the ItemHighCommisionBinding constructor takes ten parameters called constraintLayout, imageView, textView through textView5, shapeTextView, shapeTextView2 and ellipsizeTextView. It assigns each to a named field: rootView, ivProduct, tvCoupon, tvFavor, tvFrom, tvPriceNew, tvPriceOld, tvProduct, tvShareMoney and tvSoldNum. The bind method looks each view up with findViewById in a nested chain of null checks. Before each lookup it stores the current resource id in an int called i, and each result goes into a local with the same generic naming. When a lookup returns null, it throws a NullPointerException whose message is str ("Missing required view with ID: ") followed by the resource name of i. The inflate method keeps the inflated view in a local called inflate, adds it to viewGroup if attachToParent is set, and binds it.

The problem is readability rather than behaviour. The javadoc says same-typed neighbours can be swapped silently, and the comment at the return spells this out for tvFrom and tvShareMoney. Yet with names like shapeTextView and shapeTextView2, a reviewer has to count positions to confirm that the second ShapeTextView really is tv_share_money. If each local and each parameter carries its field's name, the constructor call reads as ivProduct, tvCoupon, tvFavor, tvFrom and so on, and a swap shows up at a glance. The type system cannot help here, so names are the cheapest guard.

I could reorder parameters or group them by type, but that changes the constructor signature and would force every caller to change. Renaming parameters and locals leaves the signature's types and order exactly as they are, so any direct callers of the constructor probably compile unchanged. That still needs a look across the project. The field names are already the canonical vocabulary, so I reuse them instead of inventing new ones. I also rename the leftovers: str becomes message, i becomes id, and the inflated local becomes root. The comment that mentions "the id held in i" has to follow the rename, or it will point at a variable that no longer exists.

A few edge cases matter. In the constructor, parameters now shadow the fields, so every assignment must keep its this. prefix. Without it the statement would assign the parameter to itself and leave the field null. In bind, the local tvProduct is an EllipsizeTextView and must keep that cast. The order and ids of the lookups stay identical, so the reported missing id, the message text, the (ConstraintLayout) cast on the root, and the NullPointerException from a null viewGroup when attachToParent is true all behave as before. I keep the surrounding comments intact.

The same treatment belongs in the sibling binding classes that share this shape, such as ActivityWithdrawalBinding, ActivityLoginBinding and ItemSettlementRecordBinding. There, parameters and locals take the field names, and the str, i and inflate locals get the same new names for consistency.

Since this is a pure rename, a test should pin down that nothing moved. Binding a layout where all views are present should give fields that are the exact views with the matching ids, with tvFrom being tv_from and tvShareMoney being tv_share_money. Removing one view should still throw a NullPointerException that names that view's resource. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.